On the home screen, curtain rows do not react to taps the way other device rows do. Tapping the row should open the device's detail screen. Tapping the head icon should refresh the relay status. The open, stop and close buttons should send their commands. Today the curtain's click handler probably never matches the views the row actually contains, so these taps can silently do nothing. Curtains should behave like the other row types so users can control them from home, and a test that opens a device's detail from its home row should work for curtains too.

In HomeCtrlAdapterV3 the curtain row has an onClick listener that switches on v.getId(). The outer switch opens the detail through enterDevDetailActivity for layout_dev_item_curtain_detail. The inner switch reads sn, devType and jackIndex and handles several cases. The head and head background (ib_dev_item_curtain_head, iv_dev_item_curtain_head_bg) call requestRelayStatus and clear the modified flag. The open, stop and close buttons send either a level through sendRelayTimer for type 53 or a command through sendRelayTimerLong for other curtains. That logic is fine. The problem is the ids. The other row types are reached through item_off_detail_layout, item_on_detail_layout and item_input_detail_layout, so the curtain row's layout probably declares item_curtain_detail_layout, item_curtain_dev_head, item_curtain_dev_head_gg, curtain_open_button, curtain_stop_button and curtain_close_button. If so, a click arrives with an id that none of the cases match.

I could rename the ids in the layout to suit the adapter. I'd rather make the adapter follow the layout's item_* naming, which the other rows and the test already rely on. The odd "gg" suffix on the head background is unclear, but I'll keep it exactly as the layout declares it. I'm only changing the case labels. The type 53 values (100 open, 0xFF stop, 0 close) and the other curtains' codes (2 open, 0 stop) stay as they are. I still need to check that the findViewById and setOnClickListener calls that attach this listener elsewhere in the adapter use the same new ids. Otherwise the switch would match but the listener would never fire.

A test should start from the home list, find the curtain row by devType and jackIndex, and click item_curtain_detail_layout. It should then assert that the detail activity was started. Further cases should check that the head requests status and clears the modified flag, and that open, stop and close send the right value for type 53 and the right command for other curtains.